The code has doubled array casts, such as "(ResourceData[]) (ResourceData[])" and "(ManagedElementInfo[]) (ManagedElementInfo[])". They do nothing, clutter the code and draw redundant-cast warnings. The aim is to clean these up without changing behaviour, as part of a wider tidy-up of redundant casts.

In the command tree component, two places cast the same expression to the same array type twice. One is the argument built from resourceList.toArray(new ResourceData[0]) before it goes to CmdTreeFactory.filterCmdTreeBySM. The other is the evt.getNewValue() result in onNetypeChanged. The outer cast in each pair is a no-op because the inner cast already gives the target type, so dropping it cannot change runtime behaviour. Both the ClassCastException risk and the resulting types stay exactly as they are.

I keep one cast in each place rather than removing both. evt.getNewValue() returns Object, so a cast is required there. Whether resourceList is raw or generic needs a look. If it is raw, toArray returns Object[] and the cast must stay. Keeping one cast is the minimal, obviously safe edit. The same doubled pattern appears in CmdTreeFactory and needs the same cleanup. Nothing new needs testing beyond confirming that the code compiles and the command tree still filters and reloads as before.